In the launch tests, the same long shared-preferences line that marks the intro as already seen appears in more than one test. It is noisy and easy to get subtly wrong, for example the prefs name or key. I want that setup written once so the tests read as intent and stay consistent if the preference details change. Test behaviour must not change.

Two tests in LaunchTest each write the "intro_seen" boolean into the "eyejack" shared preferences inline, with a synchronous commit. They do this between a first launch, which shows the intro, and a second launch, which should skip it. Because the literal prefs name and key are copied, a typo in one copy would quietly break only that test's second half. I'll pull the write into a small private helper next to the existing helpers, such as the listing builder, and call it from both places. I considered adding a parameter for the flag value or moving the write into shared setup. Both are worse: the tests need the flag flipped partway through, and they only ever set it to true.

I keep commit rather than apply so the write lands before launch() reads it. The assertions stay exactly as they are, so the tests still pin the intro-then-home flow and the deep-link screen order. This matches the similar tidy-up of the repeated activity builder in ShareActivityTest.